The pickup and location screens (Dine-In, Drive-Thru, Self-Pickup and the country picker) need a few things their view model does not give them today. These are the current config's country and whether the app is in Arabic. They also need the texts of the dialog that warns a new store may change the menu and prices, taken from the config with the app's own strings as fallback. They also need to log screen views, the "Scan QR" click, list/map view switches and other clicks. Screens should get all of this from one place, so that texts and analytics stay consistent.

LocationViewModel already logs some analytics itself. The map store selection, for example, builds a Bundle and passes it to AnalyticsTracker2.logEvent with a category and a screen, and there is a logLocationClick. It offers nothing for the country code, the language, the cart-drop dialog texts, or the QR and view-mode events the pickup screens send. So those screens probably reach into PrefManager and the analytics objects themselves. I want them to go through the view model, which already holds the logging for this area.

The plan is to add thin accessors to the view model. The country code and the Arabic flag simply return PrefManager.getCountryCode and PrefManager.isArabicLanguage. The four dialog texts are read from PrefManager's preferences under the config keys CART_DROP_TITTLE, CART_DROP_MESSAGE, CART_DROP_YES_BUTTON_TXT and CART_DROP_NO_BUTTON_TXT. When a key is missing, each falls back to a localized resource: cart_drop_title, on_changing_to_this_location_menu_price_may_varies, proceed and cancel. The title key is spelled "TITTLE", and I keep it that way because it has to match whatever stores it; that still needs a look. This brings in R and App for App.appContext and Localizer. One case to be aware of: getString falls back only when the key is absent, so a stored empty string would show an empty title.

For analytics I could pass raw bundles in from the screens. Instead I prefer small named methods that build the bundle with the fixed keys "EventCategory", "EventAction", "EventLabel" and "OrderType". The Scan QR method takes the screen name and logs the action "ClickedOnScanQR" under the "ScanQR" event. The view-mode method forwards category, action, a possibly null label, order type and screen. The generic click method always uses "Location" as the screen. AnalyticsTracker2.logEvent adds the screen under "screen" and accepts a null bundle, so nothing breaks there. setScreenName calls App.analytics.logEvent("screen_view", screenName) directly. I still need to confirm that this argument order matches an existing overload, since AnalyticsTracker2 calls it as logEvent(bundle, name).

Next, the screens still have to be switched to these methods. Tests should pin down three things. First, each dialog text returns the stored value when present and the localized fallback when absent. Second, logScanQrClick and logViewMode produce bundles with exactly these keys and values, and the expected event name and screen. Third, the generic click always reports the "Location" screen.